Opening the call screen fails because its component cannot get what it needs from the app graph. It expects the graph under a particular interface, with getters named its own way, and it expects the sheet state holder and the toast channel to be of specific types. The call screen should open and receive the same shared instances the rest of the app already uses.

DaggerAppComponent implements RoutesComponent, ServiceComponent, AppComponent, ParentComponent and WizardDependencies, but not the interface the VoIP component casts the graph to. It also builds its sheetStateHolder as a plain SheetStateHolder, which is final, and gets eventChannels from EventChannelsProvider.create(). The call screen's component probably casts the graph, and then the sheet holder and toast channel, to narrower types, so those casts fail. I could rename things inside the VoIP component, but it is cleaner to meet it where it is. I'll add an app.routes.AppComponent interface that extends CoreComponent. Its short-named default methods (cacheStore(), mainScreenRouter(), toastController(), and the rest) just delegate to the existing get… getters, so nothing is duplicated. DaggerAppComponent then implements that interface too.

For the concrete types, I'll make SheetStateHolder non-final and add an empty subclass, navigation.MainScreenRouter. Because it adds no fields or constructor, the initializer order that SheetStateHolder's comment relies on is unchanged. eventChannels becomes a toast.ToastController. I still need to check that ToastController is an EventChannels and does whatever setup EventChannelsProvider.create() did. I also need to check that DaggerAppComponent already provides every CoreComponent getter, and that no other implemented interface declares a clashing short name such as analytics() or appEvent(). A test should cast the graph to the new interface and confirm each short getter returns the same instance as its long form. It should also confirm mainScreenRouter() and toastController() have the runtime types the call screen casts to, and that sheet state behaviour is unchanged.